The adapter for article rows, and several sibling adapters, refer to RecyclerView and the image loader through short, unclear names: RecyclerView.g_2, RecyclerView.d0, f.c.a.c_2, and calls like t(...) and t0(...). These are not the libraries' public API, so the adapters are hard to read and probably do not build against the real dependencies. They should use the standard RecyclerView adapter and view-holder types and the image loader's normal API. Row behaviour should stay exactly as it is.

ZiXunAdapter currently extends RecyclerView.g_2, its ViewHolder extends RecyclerView.d0, and it loads the first image URL with c_2.t(context).t(url).t0(holder.iv_pic). The meaning is clear from context: the class is the adapter base, the holder is the view-holder base, and the loader chain is Glide's with, load and into. So I am replacing those names with RecyclerView.Adapter, RecyclerView.ViewHolder and Glide.with(...).load(...).into(...), and swapping the import for com.bumptech.glide.Glide. I am keeping the change a pure rename rather than also tidying the binding logic. That means the existing hazards stay exactly as they are, and I am not changing them here: getImgUrls().get(0) still throws on an empty list, and substring(0,10) still throws on a short publish time.

The same pattern appears in the sibling adapters (News, News2, News3, News4, NewsInfo, YunDong, Select) and probably elsewhere, so they all get the same substitution. One case needs care. News4Adapter passes a raw Object through s(...) rather than t(...). Glide's load has an Object overload, so load works there without a cast. NewsAdapter's string concatenation and News3Adapter's empty-string guard stay as they are. A check should confirm that the project compiles, and that binding a ZiXunAdapter row sets the title and the date text and issues an image load into iv_pic.